The trip-result presenter wires its network call through opaque single-letter RxJava names like d.b(), a_2.a() and b_2, so nobody can tell which threads it uses. It should read in standard RxJava/RxAndroid terms, like the other presenters, with the same threading.

Right now resultreaded takes the observable from mTripApi.resultreaded(tripno) and chains b(d.b()), c(d.b()) and a(a_2.a()), then subscribes through a(...) with an anonymous b_2<TimeoutMoneyBean>. Its types come from rx.android.b, rx.b and rx.f. The names say nothing. They probably don't match the public RxJava 1 and RxAndroid API the project builds against, so this file is likely fragile to build and hard to review. Read by position, the chain means: subscribe on the IO scheduler, unsubscribe on IO, observe on the Android main thread, then subscribe with a single-argument callback.

I'm keeping that exact sequence and only switching to the readable library names: Schedulers.io(), AndroidSchedulers.mainThread() and Action1. The call(TimeoutMoneyBean) body, including the !bean.isSuccess() branch, stays as it is. Restructuring the flow or moving the scheduling into a shared helper in BasePresenter would be tempting. But the sibling presenters (StrokeDetail, CityPresenter, CustomerService and others) are being converted the same way, and the aim is a like-for-like rename, not new behaviour. Any error-handler argument passed after the Action1 also needs a look, so it keeps its current role. A test should pin down that the result callback runs on the main-thread scheduler and that an unsuccessful bean still reaches the same view path. I can check this by overriding the schedulers with immediate ones.